RegisterPushQuery, like the other generated query classes, does not build against the Apollo Kotlin 3 runtime. The Operation interface expects a root field, which this class lacks. Its adapter references rely on imports that may no longer resolve. The push-registration query should compile and serialize its variables exactly as before, so the app can move to that runtime without changing request payloads.

Today RegisterPushQuery overrides name() and serializeVariables. It writes deviceId and pushToken through a string adapter. It writes operatorId only when it is Optional.Present, using a PresentAdapter around a nullable string adapter, so a Present null goes out as JSON null. What it does not do is implement rootField(), and the Apollo 3 Operation contract requires that method. The bare Adapters name also depends on an import that probably no longer points at com.apollographql.apollo3.api.Adapters.

Only the normalized cache reads the compiled selections, and no cache is configured. So I won't generate the full selection tree. rootField() can return a minimal CompiledField named "data" over a "Query" ObjectType, the same stub the sibling queries get. I'll fully qualify Adapters.StringAdapter and Adapters.NullableStringAdapter so the result doesn't depend on whatever import this file carries. The remaining imports still need a look, as do the other query classes: ValidateBrideTia, PolicyDetails, UpdatePaperlessPreference and Login get the same treatment. A test should pin down the variables JSON in three cases: operatorId absent (the key is omitted), present with a value, and present with null (an explicit null). It should also check that rootField() returns without error.